On devices older than Android 13, receivers that should only hear this app's own broadcasts, such as payment results, still accept broadcasts from any other app. They should be limited to this app's own broadcasts, matching the Android 13+ behaviour.

Today `registerNotExportedReceiver` passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. Below that it calls the plain two-argument `registerReceiver`, which sets no sender restriction at all. A payment-result receiver registered this way on an older device will act on an intent from any app. That flag does not exist before Android 13. The closest tool there is the four-argument overload with a broadcast permission. Using an app-scoped name, `getPackageName() + ".permission.NOT_EXPORTED_RECEIVER"`, keeps the name unique per package, and I pass a null scheduler so delivery stays on the main thread as before. I am updating the Javadoc to say this.

The permission has to be declared in the manifest with signature protection. The app also has to request it with uses-permission. If not, its own sends will probably be dropped, so I need to check the manifest for both entries. A test on a pre-13 device should confirm that the app's own payment broadcast still arrives and that one sent from a separately signed app does not. It should also confirm that 13+ behaviour is unchanged.